Several screens that pick photos through PictureSelector (the photo upload screen, the live cover picker, the personal info avatar picker, the image photos screen) pass bare magic numbers, 188 for album picks and 909 for camera shots, when they launch the picker. They compare the same literals again in onActivityResult. Nothing ties the launch side to the result side except the duplicated number, and comments repeat it. The request codes should come from one shared, named source in the picture library. That way launch and result handling cannot drift apart, and readers can tell which branch is album and which is camera.

In this activity, continueLogic opens a popup with two choices. The camera choice calls openCamera(SelectMimeType.ofImage()).forResultActivity(909). The album choice calls openGallery with the Glide image engine and forResult(188). onActivityResult ignores anything that is not RESULT_OK. It treats requestCode 188 as the album pick and uploads every returned image in one presenter.uploadPhotos call. It treats 909 as the camera capture and uses only the first item. The javadoc on continueLogic and the inline comments all restate the raw numbers. The same pattern repeats in LiveCoverFragment, EditPersonalInfoActivity and MyImagePhotosActivity.

The picture library already exposes PictureConfig, and it has named constants for these two cases: CHOOSE_REQUEST and REQUEST_CAMERA. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST at both the launch calls and the comparisons. I considered defining private constants in each class, or a shared app-level holder. Both would still leave the number hand-copied in several places. Reusing the library's names also matches what the library itself documents. One thing needs a check: whether PictureConfig's values are the same as 909 and 188. If they differ, it doesn't break matching here, because both sides switch together. But any other caller that still uses a literal must be converted at the same time. MyImagePhotosActivity uses a switch, so the constants have to be compile-time static finals to be legal case labels. That is probably true, but it needs a look. The comments get reworded to name the constants instead of the digits.

Behavior should not change: album picks still upload all files in one call, camera picks still upload only the first, and canceled results are still ignored. A test should pin that down. Drive onActivityResult with RESULT_OK and each PictureConfig code, and check that the album path calls uploadPhotos with all files and the camera path with one. An unknown code or a non-OK result should trigger no upload. I should also search the rest of the project for remaining 188/909 literals tied to PictureSelector.